When the selected tab's scroll offset on the custom tab layout is set to a negative value, selecting a tab scrolls it past the left edge, so it ends up partly or fully hidden. A negative offset should instead put the selected tab flush against the left edge.

When a tab is selected, the layout calls smoothScrollTo with tab.getLeft() minus dp(scrollOffset), floored at 0. That floor only keeps the scroll position from going negative. A negative scrollOffset makes the subtracted term negative, so the target moves further right than the tab's left edge. The selected tab then slides left out of view by that amount. Nothing in setScrollOffset limits the value, so any caller passing a negative number runs into this.

I'll clamp scrollOffset to at least 0 where it is applied, inside the dp call, rather than in the setter. That way the field keeps what was set, and whatever path writes it, the scroll is correct. I'll also document on setScrollOffset that values below 0 mean the left edge. The outer floor still keeps the first tabs at position 0. A test should pin down four cases. A negative offset scrolls to exactly the tab's left. A zero offset gives the same result. A positive offset behaves as before. A tab near the start still yields 0.